The unpack code for packable classes such as OrgDepartmentUser stores each scalar field through a throwaway local before assigning it. That makes the numbered temporaries for later fields drift to large, confusing suffixes. The deserialization should read scalars straight into their fields and number the remaining temporaries compactly, so the generated unpack code is shorter and easier to read and review. Behaviour must not change.

In OrgDepartmentUser's unpackData, id_ and version_ are each read with o.readLong() into v3 and v4 and then copied into the field. The users_ block uses n6, l5 and s7, numbers that exist only because the scalar temporaries used up earlier values. Other classes follow the same pattern: OrgVo, WorkATO and RedPacketDetail assign long, int and String reads to fields or list adds through single-use locals. The fix is to assign the read result to the field directly and renumber what is left. Here the users_ block becomes n4, l3 and s5 and the loop counter becomes n4i. Nested objects still need a named local so that unpackData can run on it. Lists still need the count and the ArrayList. So only the pure scalar copies go away, and this holds across every generated class, not just this file.

The order of reads must stay exactly as it is. That covers every typeMatches check with its PackException(5, "PACK_TYPEMATCH_ERROR"), the count check against 10485760 and below zero, and the trailing loop that skips fields from index 3 up to length. A round-trip test should pin this down: pack an OrgDepartmentUser with several users, unpack it, and confirm id_, version_ and users_ match. Feeding an out-of-range count should still throw PACK_LENGTH_ERROR.